The statistics toggle is misleading. Its name and the comment on app-service startup say statistics get switched off after init, but the call only controls the analytics SDK's debug logging, and events keep being sent. I want the name and docs to say what it really does, so nobody relies on it to stop statistics.

Right now StatsReporter.setEnabled just forwards its argument to AgentSdk.getInstance().setDebugEnabled. The enabled flag that sendEvent checks is never touched. initAppServices calls it with false after init and AgentSdk.setUserId. Its doc comment claims this switches statistics off and says the call has to stay after init. Both claims are wrong, and the ordering warning adds weight to a step that probably does nothing useful.

I could make setEnabled flip the flag in sendEvent so the comment becomes true, but that would silently stop all statistics reporting, a behaviour change nobody has asked for. Instead I rename the method to setDebugEnabled and rewrite the startup comment. The new comment says that passing false leaves statistics on, and that the SDK only acts on true, so debug logging stays as it was. I keep the call so runtime behaviour is exactly the same. Any other callers of setEnabled still need a look and need renaming. A test should check that events still go through sendEvent after initAppServices, and that setDebugEnabled passes its value through to the SDK.